The download engine no longer builds against the current storage, task and callback APIs. The DAO it uses for looking up, saving and deleting download records and chunks has been reworked. The same goes for how listeners are attached to a task, how status events are fanned out to listeners, and where the app-level download callback is obtained. The engine still calls the old entry points. It needs to compile and run against the current APIs while behaving exactly as before: the same lookups, cleanup, listener dispatch and auto-resume reporting.

Today the engine reaches stored download records through `downloadDao` in many places. It fetches an info by id in pause, cancel, retry, status-change, total-bytes and removal paths, and fetches a list by URL. It clears chunks, rewrites an info and deletes an info during cleanup. It also attaches early listeners with `task.setTaskListener` and fans status events out through `DownloadListenerNotifier`. On auto-resume it reports the event through `DownloadCallbackProvider`'s callback with `onEvent(info, 5, 2)`. The storage implementations have moved to a different vocabulary. The in-memory cache now exposes `queryChunks`, `deleteChunks`, `insertChunkAsync`, `saveInfoAsync` and similar, so the DAO interface has probably changed under the engine, and every one of these call sites breaks.

I want a straight mapping, not a behavioral rewrite. Id lookups become `queryInfo`, the URL lookup becomes `queryByUrl`, and chunk clearing becomes `deleteChunks`. The info rewrite in `removeTaskRecord` becomes `saveInfoAsync`, and full deletion in `clearDownloadData` becomes `deleteInfo`. Listener attachment moves to `addTaskListener`, and dispatch moves to `ListenerDispatcher.dispatch` with the same arguments. That keeps main listeners always notified and notification listeners gated on the task running or forcing the notification. The auto-resume callback now comes from `Downloader.getInstance(...).getDownloadCallback()` and is invoked as `onProgress(info, 5, 2)`, with the same numbers as before.

One option the code itself suggests is to keep the old names alive as thin aliases on the DAO, so the engine would not need touching. I'd rather not. The implementations already carry only the new names. Aliases would leave two vocabularies on one interface, and the proxy layer is being moved onto the new names as well. Updating the callers keeps everything consistent.

There are edge cases to preserve. `removeTaskRecord` deliberately calls the save even when `info` is null, and I keep that as it is. The new save is named as asynchronous. If it really defers the write, the surrounding `SQLiteException` catch probably no longer sees database failures from that call, which is worth checking in the implementation. The status-change path still reads the stored info, whether or not an in-memory task exists. `pauseTask` still refuses status 11 before stopping anything. The early-listener path still skips ids already at -3. `getDownloadInfo` still falls back to the active task when the DAO has nothing.

Other places need to move in step. Other callers of the old DAO and callback names need a look, and `DownloadTask` must actually offer `addTaskListener` with the same four-argument shape. The imports change accordingly: the old notifier and callback-provider imports go, and `ListenerDispatcher` and `Downloader` come in.

A test should run a real download through the engine with the SQL-backed cache under Robolectric. It should check that a finished task can be read back by id and by URL. Cancelling with removal should leave no stored info or chunks, and main and notification listeners should receive the status events according to their gating. If feasible, the test should also cover the auto-resume path and check that the app callback gets `onProgress` with 5 and 2.